The player class is hard to read and easy to misuse. Two public error-code constants misspell "unavailable" in their names. The error and info callbacks compare against bare numbers (801, 100) instead of the platform's named values. The surface callbacks use meaningless parameter names like paramInt1. A Javadoc comment has a typo. Meanwhile the control bar fragment translates player errors by matching hard-coded string literals, so it would silently stop working if a code ever changed. I want these names and checks to be clear and tied to one source of truth. The error strings the player emits must not change.

The player reports errors as plain strings through setErrorStateInternal. The strings come from public constants. Two of them are named ERROR_NETWORK_UNAVAILIABLE and ERROR_SERVER_UNAVAILIABLE, and the misspelling is part of the public name. In onInfo, a literal 801 turns off seeking. In onError, a literal 100 is treated as a dead server: it sets the server-unavailable error and releases the player. MEDIA_ERROR_UNKNOWN already uses the named constant, so the style is mixed. The surface callbacks take paramSurfaceHolder and paramInt1..3, which tell a reader nothing about format, width or height.

I'll rename the two constants so their names are spelled correctly. I'll leave their string values exactly as they are, including "unavailiable". Those values are probably matched elsewhere, and the control bar fragment's resource names such as R.string.error_player_network_unavailiable follow the same spelling. Changing the values would break any listener that compares raw strings. Renaming the identifiers only breaks code at compile time, where it's easy to find. The fragment's translate method is one such place. It currently compares against literals, so I'll switch it to Player.ERROR_MEDIA_NOT_FOUND, ERROR_NETWORK_UNAVAILABLE, ERROR_SERVER_UNAVAILABLE and ERROR_UNKNOWN. That keeps it in step with the player. Other references to the old names elsewhere in the project still need a look, and the compiler will point them out.

For the magic numbers, 801 is MediaPlayer.MEDIA_INFO_NOT_SEEKABLE and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. Both are compile-time constants with the same values, so the switch in onError still compiles as a constant case and nothing changes at runtime. I'll keep the comment about the error releasing the player alongside the case. The unknown-error branch stays mapped to the network-unavailable code as it is now. I'm only renaming the constant it references.

In the state setter, a local final copy of state exists only so the anonymous Runnable can capture it. If state is already final or effectively final, I can capture it directly. This needs care. On the project's Java language level, I have to confirm that the parameter is declared final, or that effectively-final capture is allowed and state isn't reassigned in the method. Otherwise it won't compile. Behaviour stays the same: the callback still gets the same state value, posted to the UI thread.

Renaming the SurfaceHolder.Callback parameters to holder, format, width and height is purely cosmetic. surfaceChanged stays empty. surfaceCreated still passes the holder to setDisplay when a MediaPlayer exists. surfaceDestroyed still clears mSurfaceCreated and releases. The Javadoc on release gets "destroy" spelled correctly. The Chinese text around it stays untouched.

A test should check three things. First, the emitted error strings are still byte-for-byte "error_player_network_unavailiable" and "error_player_server_unavailiable". Second, onError with MEDIA_ERROR_SERVER_DIED produces the server-unavailable code and releases the player, while MEDIA_ERROR_UNKNOWN produces the network code. Third, onInfo with MEDIA_INFO_NOT_SEEKABLE makes the player non-seekable. On the fragment side, translate should map each of the four constants to its localized resource and fall back to the raw message for anything else.